The model file selector still takes and iterates a list of `Building2`, but the rest of the SDK works with the cartography `Building` model. Callers, such as the per-file upload callback, cannot pass their building lists to it. It should accept the standard building type so file matching runs on the same building objects everywhere.

Right now `loadFirstMatch` takes a `List<Building2>` along with the list of `ModelFileEntry` files. It returns early if either list is empty. Otherwise it compares each building's `getIdentifier()` with the identifier taken from a file and sets `matched` when they are equal. The upload callback that keeps the recursion going after each file holds a `List<Building>` from `es.zaltaren.sdk.model.cartography`, so it cannot feed that list back into this method. The cause is only the type. The matching logic depends on nothing except `getIdentifier()`, and that appears to exist on `Building`.

So I change the parameter type and the loop variable to `Building` and import it from the cartography package. I avoid converting between the two types, because that would only add copying. The empty-list early return and the identifier comparison stay as they are. I still need to check for other callers that pass `Building2` lists, and whether `Building2` is used anywhere else. A test should confirm that a file whose identifier matches a `Building` is picked, and that empty building or file lists lead to no callback.